On Linux Arm, where the CAD readers have no platform folder, several reader tests are wrong or pass for the wrong reason. They wrap a whole block of assertions and expect that block to fail with "Internal_error_CAD_import", so a failing assertion in the block or a different failure gets mixed up with the expected one. Only the reader launch itself should have to fail that way, and the other checks should run only where a reader exists. The import test should also stop depending on a non-ASCII file name, so it does not hinge on the host's file-name encoding.

Today `onReaderPlatform` takes an `Executable` holding an entire test body. When `SystemUtil.getArch()` is 9 it runs the body. Otherwise it asserts that the body throws a `RuntimeException` whose message is "Internal_error_CAD_import". For `importRunsTheReaderBehindItsRefusedLicence`, that body is `assertThrows(FlException.class, ...)` followed by log checks. On Arm the launch throws the internal-error `RuntimeException`, and the inner `assertThrows` turns it into an assertion failure. That failure is an `Error`, not a `RuntimeException`, so the outer `assertThrows` reports the wrong exception type. The test meant to tolerate Arm fails there. More broadly, wrapping assertions inside the expected-failure check means the test cannot tell "the launch refused as designed" from "some assertion broke".

The root problem is that the expected failure is attached to the wrong unit. I want the platform guard to receive only the call that should fail, whether that is the launch, `buildArgs` or `createProcess`. It should assert the internal error on non-reader platforms and tell the caller whether to go on. So the helper returns a boolean, and it no longer needs to rethrow `Throwable`, since `assertThrows` does the executing. On the reader platform it returns true without running anything, and the test then makes its own call and its own assertions directly. I considered keeping the callback shape and catching assertion errors separately, but that still blurs the two outcomes. A plain boolean makes the control flow readable. Running the launch twice on the reader platform is not a concern, because the helper does not run it there.

In the import test I pull the launch into a local `Executable`. The same object then feeds both the platform guard and the `assertThrows(FlException.class, ...)`, so the two paths exercise an identical call. The method's `throws` clause narrows to `Exception`, because `Files.writeString` still needs it. I also change the input name from "part \u00e4" to "part 1". A non-ASCII path probably cannot be created when the JVM's file-name encoding is not UTF-8. That would make the test fail before it reaches the reader, for reasons unrelated to CAD import. Keeping the space in the name still covers the hex encoding of awkward paths.

In `readerCommandLine` I build the Step `CadImporterInfo` once. I probe `buildArgs` through the guard and return early if this is not a reader platform. Afterwards both the Step and Sat argument lists are plain `assertEquals` calls. One edge is that on Arm the Sat command line is no longer checked for the internal error separately. The Step probe already establishes that the platform has no reader folder, and the rest of the method only makes sense where one exists. That method's `throws Throwable` goes away too.

In `readerEnvironment` I probe `satInfo.createProcess` through the guard. I then reuse the same `satInfo` to build the real `ProcessBuilder` inside the if-block. The remaining environment assertions for Step, CatiaV5 and `DISPLAY` keep their content and just move under the condition.

What the tests should pin down is this. On architecture 9 the real behaviour still holds: the `FlException` message and pairs, the log lines, the exact argument lists and the `LD_LIBRARY_PATH` composition. On any other architecture, the single launch call throws a `RuntimeException` with exactly "Internal_error_CAD_import", and nothing else is asserted. No other files need changing, since the helper is private to this test class.